When the driver writes in an order's chat and the rider taps the push notification, the app follows its own chat link but lands in a chat screen that does not know which order it belongs to. The link carries the order's id, yet the chat opens without a trip, so the rider cannot see or answer the driver's messages for that ride. Tapping a chat push should open the chat of the order the push is about, just as opening the chat from the ticket screen does. A test should show the whole path from push to the order's chat.

Right now the link router in AppLinkRouteJob maps the "chat" action to a bare Intent for ChatActivity with no extras. The ticket screen opens the same activity with a "ride_id" extra, and the existing ChatActivityTest builds the chat that way. The push path drops that id. The link the notification fires looks like the app's own scheme with action=chat, id=<order> and notification=1. So the id is in the link, and the router throws it away. ChatActivity then probably comes up with no trip and its ChatFragment's view model has nothing to bind to.

The fix belongs in the router. Its "chat" branch should read the link's "id" query parameter, parse it as a long, and pass it as "ride_id", the same key the ticket screen uses. ChatActivity then needs no second way to learn its order. I could teach ChatActivity to read the link data itself. But the router already turns links into intents for every other action, and ChatActivity is only reached through AppLinkActivity here, so keeping the parsing in one place is simpler. I'll leave a comment saying the id is the order's id, as ChatMessageProcessor builds it for the chat push. That ties the two sides together, and it will be clear what breaks if one of them changes.

Edge cases: the id can be missing or not a number. toLongOrNull with a fallback of -1L keeps the intent well-formed rather than crashing the router. -1 is probably what ChatActivity already treats as "no ride" when the extra is absent, but that default still needs a check against how ChatActivity reads the extra. The notification=1 parameter stays as it is. The router ignores it for chat.

The test should cover the real route, not just the router. It places an order and starts SplashScreen from the launcher intent so the app is running. Then it hands PushService a RemoteMessage carrying the order id, chatId 9001, authorId CLI_CHAT and a text. It polls the ShadowNotificationManager, idling the main looper, until the notification is posted, because building it may run off the main thread. It clears started activities, sends the contentIntent of notification 9001, and checks the exact link string. It also asserts the manifest resolves that link to AppLinkActivity, so a broken intent filter would fail the test too.

Then the test drives AppLinkActivity with that link and settles. It asserts that the next started activity is ChatActivity. It builds that activity from the captured intent and checks that the "CHAT" fragment's view model reports getTripId equal to the placed order. That last assertion pins the actual bug: the order id must survive from push to link to the chat's view model.